On the create-copybook screen, the 笔型 (brush type) menu shows only an icon for each brush, with empty titles. A user has to guess which picture is the pencil, the pen or the soft brush. Each entry should also show the brush's name, so the user can choose by name. That choice must still carry through to the writing screen as the selected brush.

Right now initTitlepopup in CreateCopyBookActivity builds every TitlePopup item with the icon from the settings array and an empty title. The row lays out icon and text side by side, and the text is hidden when the title is empty. So the brush menu is icons only. I want only the brush-type menu to get names. Colour and other menus keep their empty titles. I'll add a name table parallel to ModleData.brushTypesDrawable and set the title when the settings array passed in is that one. Comparing the array reference is blunt, but initTitlepopup has no other signal for which menu it builds, and adding a parameter would touch every caller. With a title, a horizontal row would be too wide for a narrow menu. So in TitlePopup I stack the icon above the text when both are visible, with reduced vertical padding. Rows with no title keep the horizontal layout.

The test in WritingActivityTest should open CreateCopyBookActivity and touch create_brushtype. It should check that the latest popup shows 钢笔 and 毛笔, then touch 铅笔. The list only takes the tap after its pressed state shows, so I idle the main looper for 200 ms. It then clicks create_next_view and asserts that the started intent's brush_tpye extra equals ModleData.qianbi. This checks both that the label is there and that touching it picks that brush.